Three helper classes used by the app root carry names that only say where they are declared: MainActivityKtAppRootMap1Collector, MainActivityKtAppRootMap2Collector and MainActivityKtAppRootQueueFeedback. They reveal nothing about their job, so readers have to rely on the comments above them. Rename them so each name states what the class does, with no change in behaviour.

These classes have names built from their declaring scope plus a positional counter ("Map1", "Map2"), or from the scope plus "QueueFeedback". The first is a FlowCollector that maps each playback state to the id of its current track and forwards it downstream as a Long?. The second does the same but forwards the current Track?. The third is a suspend (String) -> Unit that shows the queue feedback message in the queueFeedbackText and showQueueFeedback states for a short while, then hides it. Only the comments say this. Names like "Map1" and "Map2" are easy to mix up and break if the order ever changes. I'll name each after its output or role instead: CurrentTrackIdCollector, CurrentTrackCollector and AppRootQueueFeedback.

This is purely a rename. Type parameters, constructor parameters, the downstream fields and their visibility stay the same. Every place that constructs or refers to these classes has to use the new names, so I still need to search the project for the old names. A compile check is enough to confirm nothing is missed. Behaviour tests need no changes.